The LED store's getters have names that don't match the data they return. getAltName returns intensity, getShortName returns wavelength, and getRank returns a drawable id. This misleads anyone reading the code or tests. The getters should be named for the real LED fields, and callers and tests should follow.

LedFavoritesStore exposes getters whose names describe a generic catalog row rather than an LED. getShortName reads LedCatalog.wavelengths, getAltName reads intensities, and getSymbol reads manufacturers. getNameResId and getTypeResId read style and attr resource arrays. PagedResultsFragment even carries a comment warning that getRank's value is used as a drawable resource id. The fix is to rename each getter after what it actually returns, such as getWavelength, getIntensity, getMaker, getImageResource, getColorResId and getLensResId. Each keeps its own bounds check against its own array, returning 0 or null when the index is out of range. Where the names change, the backing arrays get matching names too.

Callers have to move together. That means the fragment's row builder and detail dialog, and this test's assertions on the dialog icon and on the symbol field of row 421. The visible strings and the index-driven lookups stay the same. The test should still pin down that the dialog icon equals the image resource for index 58, and that each row sharing a name opens its own figures.